The shop test helpers click views and list rows directly, so a test can pass even when the target is hidden, zero-sized or off screen, which a real user could never tap. Clicks in the shop tests should only succeed when the thing is actually visible and sized on screen.

Right now the shop test base walks up from a view to find an AdapterView parent and calls performItemClick on it. When no list is found, it calls performClick on the view itself. clickIn climbs the parents until one contains the id, then calls performClick on that child. None of these paths checks whether the view is shown or has a width and height. So a collapsed, GONE or unlaid-out widget still fires its listener, and tests can miss real layout bugs.

The shared test base is getting tap and tapItem helpers, which assert isShown and a non-zero width and height before clicking. I'll route all three click sites here through those helpers rather than add a second visibility check in this class. The list path keeps its position lookup here and its item-id lookup, now inside tapItem. If the clickIn loop climbs past the root, it still throws a cast error. That's unchanged. Any existing test that clicked an invisible view will now fail, and those failures need a look to decide whether the test or the app is wrong.